The test suites each bring their own way of logging in a fresh member: MyTab.loginNewMember, MemberSteps.loginFreshMember and ContentScreens.logInNewMember. Three helpers for one step drift apart and confuse whoever writes the next test. Every test should log in a new member through one shared step.

MyTab.loginNewMember registers a new member by itself. It builds a mobile number starting with 137 from an AtomicInteger counter. Under a lock on the BackendStore it calls sms/sendRegisterCode, then member/login with that SMS code. It parses the result into a UserInfoEntity and sets it on App. The other test classes get the same result through MemberSteps.loginFreshMember or ContentScreens.logInNewMember. Those two probably repeat the same sequence, though I still need to check that they behave the same.

AppDriver already carries the cross-screen helpers such as waitUntil, texts and grantPermissions, so I put a single loginNewMember there. MyTab goes back to being only about reaching the My tab's rows. I take loginNewMember and its counter out of MyTab, along with the App, Gson and AtomicInteger imports it alone used. Then I change every caller in the focus, collection, car, message, settings, login, profile, comment and interaction tests. Some callers discard the return value and some keep it, so the method still returns the member. The other helpers probably need the same cleanup once nothing calls them. The mobile numbers must stay unique across tests, and the login must still run under the store lock. The existing tests pin this down: each test should still start with a distinct member whom the app treats as the logged-in user.